AsyncImagePainter and nearby image-loading code pull their float state from an unrelated parcel helper, and they import request, result, loader and transition types from scattered app packages. These references should point to the real Compose and Coil types instead, so the painter works with the same ImageRequest, ImageResult, SuccessResult, RealImageLoader and CrossfadeTransition as the rest of the loader. Without that, mismatched types and misplaced helpers make the code confusing and fragile.

Right now the painter's alpha is built with ParcelUtils.createFloatState(1.0F). Judging by its name and package, that helper has nothing to do with Compose state. The painter also imports ImageRequest, ImageResult and SuccessResult from app.ui.view, RealImageLoader from image.loader, and CrossfadeTransition from image.transition. Other files in the loader import ImageRequest, ErrorResult and RequestDelegate from yet another package, request. Two parallel sets of names for the same concepts probably cause type mismatches where the painter hands requests or results to the loader. The fix is to point the imports at coil.request, coil.RealImageLoader and coil.transition.CrossfadeTransition. For alpha I'll call PrimitiveSnapshotStateKt.mutableFloatStateOf directly. I won't route it through another wrapper like the PagerStateHolder.createIntState style, because the Compose function is the canonical one and keeps FloatState semantics obvious.

The alpha initial value stays 1.0F. painterState and colorFilter stay on mutableStateOf with structuralEqualityPolicy. ImageRequestBuilder, ImageLoaderExtension, TransitionResult and DrawableUtils keep their current imports. EmptyStateModel's scaleState gets the same mutableFloatStateOf swap, and other ParcelUtils.createFloatState callers need a look. A test should check that alpha starts at 1.0 and is writable. It should also check that a success result flows through the painter with the coil types, including crossfade.